The scale port helpers (TTL and RS-232) leak threads. When the collection page reopens the TTL port, the reader and sender threads from the earlier open keep running next to the new ones. Closing a port does not stop its send thread either, and an interrupt during a sleep is only logged, so the loop goes on. Over time this builds up threads polling a port that is closed or has been replaced. Reopening should leave only the new threads alive, and closing either port should end both of its threads.

Right now `open()` on both `SerialWeightTTLPortHelper` and `SerialWeight232PortHelper` creates a new `SerialPort` and starts new threads without touching the old ones. `close()` interrupts only `mReadThread`. The sleeps inside the read and send loops catch `InterruptedException`, print it and carry on. So even the one interrupt `close()` sends goes nowhere, because the read loop just calls `read` right after the sleep. The send thread sleeps `iDelay` between commands and is never interrupted at all. `suspendFlag` is a plain field, set from the UI thread and read by the send thread, so that thread may never see the change.

I want to make `open()` call `close()` first, so a second open ends the earlier pair before it starts a new one. I also want `close()` to interrupt `mSendThread`, and both sleep handlers to return instead of logging. This is better than adding a separate running flag. Interruption is already the signal `close()` uses, and returning from the sleep catch ends the thread before it touches a closed stream. I will make `suspendFlag` volatile so the send loop sees it. While I am in the 232 reader, I will also change it to pass `len` to `sendData` rather than the full 9-byte buffer, so listeners stop getting trailing zeros. The comment needs updating to match.

One edge case needs thought. `close()` is now called on a helper that was never opened, so it has to tolerate null threads and a null port. The existing null checks probably handle that, but I should check the rest of `close()`. The test should capture the thread fields through reflection before the collection page reopens TTL and assert those threads die. It should then set the suspend flag so the send threads are in their sleep, close both helpers, and assert all four threads end within a few seconds.